In PageSaveTask.run, the byte returned by PageFileSaver.savePage() is stored in a local named savePage. That name copies the method and says nothing about what the value is, so the switch that chooses which overlay message to show is hard to read. The local should be renamed to describe what it holds. Behaviour must not change.

Right now run() builds a PageFileSaver, gives it the pending text and page id from TextReaderCanvas, and calls savePage(). It keeps the returned byte in a local also called savePage. It then clears the pending text, builds the table of overlay messages and switches on that byte. For -1 it shows the first entry through TextReaderCanvas.showOverlay. Because the local has the same name as the method, it reads like a call and hides that it is a status code. I'm renaming it to result, which says plainly that the switch picks an outcome. Related code is getting the same kind of clean-up: ReviewLoadTask's field becomes canvas, and a cursor variable in TextReaderCanvas becomes cursorTop.

This is a rename of one local. Nothing escapes the method, so no other code has to change. I'm leaving the byte table as it is. I'm also leaving the order alone: the pending text is still cleared before the switch. The only risk is missing a use, and the switch is the only reader of the variable. A test should check that each outcome of savePage still leads to the same showOverlay call as before, for example that -1 still shows the first message with overlay type 1.